Some doc and inline comments in GameData, and in several files that refer to it, run past the project's line-width limit. This makes them awkward to read and trips style checks. Rewrap them to fit without changing what they say, so the documented behaviour stays exactly as it is.

In GameData, two comments overflow the line width. One is the inline note in getProgressPercent about integer rounding (weaponExp 30 at a level needing 120 gives 25) and about a zero length throwing ArithmeticException. The other is the load javadoc about the 1 flag byte, the 54 ints and the 217 bytes, and about stage, floorsWalked, level and bossFloor not being stored. I only move words across line breaks. I don't reword them, because these comments record exact facts, such as the save layout that must match save and the rounding rule. Shortening them risks dropping one of those facts. No executable statement changes, so behaviour stays identical.

The same overflow appears wherever a comment names GameData.* fields: BattleScreen, Balance.thresholds, Synthesizer.advance and GameText. I rewrap those the same way. In BattleScreen, the comment pointing to "the check at 970" goes stale as lines shift, so I describe that check by its position ("before the spawn below") instead. Nothing needs a behavioural test. A line-length check, plus a build confirming nothing but comments moved, is enough.